Ad overlay events coming back from the remote player travel two parallel routes. The binder stub that receives the ad bundle and the progress pair posts its own task classes. Meanwhile, the shared client runnables (kind 15 for the bundle, kind 4 for the int pair) are wired to a separate relay type with its own receiver and differently named callbacks. The two routes should become one: the stub's calls should be deferred through the shared runnables and end at the stub's own listener. That removes a duplicate path that can drift out of sync.

Today `ClientRunnable` kind 15 casts its target to `AdOverlayEventRelay` and calls `receiver.onBundleEvent` with the bundle. `IntEventRunnable` kind 4 does the same cast and calls `receiver.onIntEvent(first, second)`. `AdOverlayListenerStub` uses none of this. Its `onAdBundle` posts a `BundleTask` with kind 15, and its `onProgress` posts an `IntPairTask` with kind 4. The kind numbers already match, so the shared runnables were clearly meant to carry these events, but their typed constructors and dispatch point at the relay instead of the stub.

I will retarget both runnables rather than have the stub go through the relay. The kind 15 constructor and dispatch will take `AdOverlayListenerStub` and call `listener.onAdBundle`. The kind 4 pair will take the stub and call `listener.onProgress`. The stub will then post `ClientRunnable` and `IntEventRunnable`. Routing through the relay would keep an extra hop and a second naming scheme for the same two events. After this, `AdOverlayEventRelay`, `BundleTask` and `IntPairTask` probably have no users left, but that needs a look before removing them. The imports in both runnable files must change as well.

Kind 15 still has no null check, so the stub's `listener` must be assigned before the handler runs the posted runnable. I will keep the comment saying so, now naming the listener. I should check where the stub sets `listener` relative to when the remote side can first call in. A test should build a stub with a recording listener and run kind 15 and kind 4 runnables against it. It should assert that the bundle and the two ints arrive unchanged and in order. The existing ad overlay test in `ClientCallbacksTest` also needs revisiting so it stays in line with this wiring.